The audio split code marks every split result with a bare `8` when it calls `setAudioFileType`, and it does this in three separate places. Nothing says what `8` means, so a reader has to know the numbering by heart, and a typo in any one place would quietly store the wrong type. I want split audio records to use the project's named file-type value, so the meaning is clear and every split path stays in step with the rest of the app.

In `AudioSplitSubscribeMax` there are three paths that build an `AudioFileEntity` after a split. Each one sets the user id when `getUserInfor()` is not null, calls `setAudioFileType(8)`, and then records the file size taken from `pcmPath`. The bare `8` is the only thing that labels these records as split output. It carries no name, and it is repeated by hand in each path. Any code that filters or shows records by type has to agree with that literal, and nothing ties the two together.

I'll use `AppConstants.AUDIO_TYPE_SPLIT` instead, which means adding an import for `com.lb.recordIdentify.common.AppConstants`. A private constant inside this class would remove the repetition, but it would still be a second source of truth apart from whatever the rest of the app reads. The shared constants class is the better home. Before I switch, I still need to check that `AUDIO_TYPE_SPLIT` exists in `AppConstants` and that its value is 8. If it holds anything else, records already stored with 8 would stop matching whatever reads this type. Other literal `8` type checks elsewhere in the project are worth looking for as well, though this change leaves them alone.

Behaviour should stay exactly the same. All three paths must still write the same stored type, and the user id and file size handling do not change. A test should run each split path and assert that the saved entity's `getAudioFileType()` equals `AppConstants.AUDIO_TYPE_SPLIT`. A second assertion should pin that constant to 8, so that existing saved data keeps matching.